The home-screen check in StartTest reads recipe names straight out of the ListView and compares them against its own hard-coded list of six soups. Other recipe-list tests probably do the same work, so the expected list can drift between files. StartTest should share one source of truth for how names are read and which soups are expected.

Right now StartTest casts the view with id listView to a ListView and walks its adapter. It casts each item to FoodItem, collects getRecipename into an ArrayList, and asserts equality against an inline Arrays.asList of six names: Chicken Noodle Soup, Tomato Basil Soup, Red Lentil Soup, Beef and Barley Soup, Potato Leek Soup and Spiced Pumpkin Soup. That extraction loop and the literal list are test plumbing that RecipeListTest needs too. If the seed data changes, two copies would have to be updated in step.

I'll delegate to a static RecipeListTest.names(home) and compare against RecipeListTest.ALL_SOUPS. I still need to check that both exist and are accessible from this package, and that ALL_SOUPS keeps the same order, since the assertion compares lists in order. Once this is done, the ListView, ArrayList and Arrays imports are unused and can go. The test still pins down that the home screen, after the main looper idles, shows every soup in the expected order.